The shared click helper used by the list adapters is named ItemClickRunnable. The name suggests a background task rather than a handler for item clicks. It should carry a name that says what it does, so that adapter code reads clearly and new contributors reach for it correctly.

The click helper in app.common is currently called ItemClickRunnable. It takes the adapter, two further arguments and a trailing integer, which probably selects which adapter's branch to run. ReportListAdapter, HomeListAdapter, HomeAdapter and SubscriptionGoodAdapter each pass it to ViewUtils.setOnClick. The name hides its real job, which is handling an item click. I am renaming the class to ItemClickHandler. I am not adding a separate wrapper or a type alias, because every call site is a direct constructor call and moving them all at once keeps one name in use.

The behaviour must not change. In ReportListAdapter that means the same arguments (this, mvh, dubAccent, 0), and the same for the others. SubscriptionGoodAdapter passes item before holder, unlike the other adapters, and I keep that order. Each import also has to move to the new name. I still need to look for other references, such as reflection or ProGuard rules. A quick check afterwards should confirm that tapping a row in each adapter still goes to the same destination as before.